On the calorie calculator screen, choosing a new birth date updates the date field but leaves the daily calorie figure unchanged. The figure reflects the old age until something else triggers a recalculation. Because age feeds into the calorie estimate, the number shown can be wrong. Picking a birth date should refresh the daily calories at once, and a test should guard this behaviour.

In calc_eat, the birth-date button opens a DatePickerDialog. Its callback writes the chosen date into mData.bd as "dd.MM.yyyy" and sets calD's text, but it never calls calCAL(). The stored birth date changes while the calCAL result keeps the value computed for the previous age. The fix is to call calCAL() at the end of that callback, right after calD is updated. The recalculation then uses the same mData that was just written, so other inputs do not need to change. The calculation already reads the birth date, so I would rather reuse calCAL() than add a separate listener or recompute age in the callback.

The test extends the existing CalculatorsTest scenario. It clicks calBD and takes the dialog from ShadowDialog.getLatestDialog(). It sets the date four years earlier than `born` and presses the positive button. After idling the main looper, it asserts calcCAL reads "2728 " plus the caloryday string. That value is 1760 times 1.55 for a 34-year-old, which pins that the age change flows into the result. I need to confirm that `born` and the other inputs from earlier in the test still give that basal figure.